The Facebook login button handler checks the session through unclear one-letter calls on the Facebook library (f.a(), f.b()), and needs a comment to explain their order. The check should read plainly as "is the user logged in" while keeping the same behaviour. That makes the login flow easier to maintain.

Right now onClick calls f.a() on its own line and then tests f.b(). CommentsFragment writes the same check as f.a().b(), so f.a() probably returns the library's shared instance and b() is the login check. The bare f.a() line is probably there only to make sure that instance exists before the static-looking check runs. I want to replace both calls with SimpleFacebook.getInstance().isLogin(). That single expression gets the instance and asks about the session in one step, so the ordering comment is no longer needed. The getActivity() null guard and the cast to BaseActivity stay as they are.

The same rename has to be applied everywhere. CommentsFragment, LiveFragment, ShareDialog, FbLoginListener, ShareClickListener and WaitingFragment all use the check. Listener types become OnLoginListener, login goes through login(...), and the test's logIn helper has to follow. A test should confirm that clicking with no session opens the login fragment, and that clicking with a session does nothing further.